Our Robolectric tests against the in-process stub server keep reimplementing the same small helpers. Reading a TextView's text, laying out a RecyclerView to reach its rows, getting the next started Intent, logging in a fresh user with a chosen HR level, waiting for a toast or for a drop-down to appear: each package has its own copy, or inlines the code. Some copies are racy. The material download test taps the category button once and expects the pop-up to be there already. I want one shared set of these helpers that every server test can use, so new screen tests stay short and do not flake.

Today the base class of the server tests gives the stub server, a generic await on the main looper, click, the latest toast text, typeLogin and login. Everything else lives lower down. The certificate package's Views class has text for an activity and for a view, plus row, texts and a private layout that measures the list at its own width, or 480 when it has none, with unspecified height. PaperTest has loginNewUser and next. The thelaw package has a Rows class with count and row that probably does much the same, though it still needs a look. MaterialDownloadTest and CoursesActivityTest both write out inline callables to wait for a toast or a pop-up.

The duplication is annoying, but it also breeds bugs. In MaterialDownloadTest, the category button is clicked once and then the latest PopupWindow is asserted non-null. The pop-up only shows once the category list has come back from the server, so that single click can run before the reply and find nothing. CoursesActivityTest already retries the click inside await, but it stops as soon as any PopupWindow exists. It does not check that the window is showing.

My plan is to move these helpers up into ServerTest as public static methods. The popup helper clicks inside the await loop and finishes only when the latest pop-up window is non-null and isShowing(), then returns its content view. The other way would be to give each test a callback on the category load, but the app code offers no such hook. Repeated tapping matches what a user would do. A tap that comes early does nothing harmful, because the pop-up cannot open without its list. awaitToast wraps the toast comparison the two MaterialDownloadTest cases use. awaitLoaded waits until the latest ShadowDialog is no longer showing. That assumes the screen has put up a loading dialog first. If none was ever shown, getLatestDialog is probably null and the call fails. So it should be used only on screens known to show one. count returns 0 while a RecyclerView has no adapter yet, so a test can await rows arriving without guarding against null.

loginNewUser moves up with the same phone scheme: the 1660000 prefix plus four digits, starting at the current user count and skipping numbers already taken. It uses the base class's DEMO_PASSWORD instead of a literal "123456", probably the same value, so the login matches the password stored. The user has money "0.00" and exactly one auth_hr flag set to 1 for levels 1 to 3, or none for 0. typeLogin can use next itself, which keeps the logic in one place.

After that, the copies have to go. Views keeps only popupList. PaperTest keeps start and rows and loses loginNewUser and next, along with its Store and shadowOf imports. MaterialDownloadTest and CoursesActivityTest switch to the inherited helpers and drop PopupWindow and RuntimeEnvironment. The thelaw tests stop importing Rows statically, and Rows can probably be deleted once nothing else uses it. Since every test class extends ServerTest, the inherited static names resolve without imports. Local helpers with the same name, such as a row(ListView, int) in MaterialDownloadTest, overload or hide the base ones and still need checking.

No new production behaviour is involved, so the existing tests are the check. The certificate, paper, thelaw and material download suites should pass unchanged against the shared helpers. The category pop-up test in MaterialDownloadTest should now pass whether or not the categories arrive before the first tap.